The WebView activity Html39444 is full of bare numbers and string literals where the Android framework has named constants. Examples are SDK level checks against 21 and 7, the back key tested as keycode 4, dialog buttons matched as -2 and -1, toast durations passed as 0, and intent actions written out as "android.intent.action.VIEW" and "android.intent.action.DIAL". Readers have to decode these, and comments exist only to explain them. The code should use the framework's named constants, with exactly the same behaviour. The same cleanup is going on in the app's other WebView activities, so they should read alike.

Right now Html39444 gates mixed-content mode and third-party cookies on SDK_INT >= 21, and it turns plugins on when SDK_INT > 7. The download listener and several scheme handlers in shouldOverrideUrlLoading build intents from raw action strings. Every toast passes 0 as its duration. onKeyDown compares keyCode to 4. The geolocation prompt's click listener switches on -2 and -1. None of this is wrong at runtime, but each spot makes the reader recall the value, and the comments ("Back (keycode 4)", "Negative (-2)… Positive (-1)") are there only to explain numbers.

The fix is to substitute the framework constant for each literal. Build.VERSION_CODES.LOLLIPOP is 21. ECLAIR_MR1 is 7, so "> 7" becomes "> ECLAIR_MR1", and I keep the strict greater-than as it is instead of turning it into ">= FROYO". That keeps the comparison visibly identical. Intent.ACTION_VIEW and Intent.ACTION_DIAL replace the action strings. Toast.LENGTH_SHORT is 0. KeyEvent.KEYCODE_BACK is 4. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1. All of these are compile-time constants with the same values, so the switch cases stay legal and the generated code matches. The comments that spelled out the numbers get trimmed to say only what the code means.

I considered wider restructuring, such as pulling the repeated Toast calls into a helper or collapsing the similar scheme branches. I'm leaving that out. This pass is about readability with zero behavioural risk, and mixing in refactors would make review harder. The sibling activities getting the same treatment (Website628357, Website_1582256521_29e8730b7d, Custompage202265) also stick to constant swaps, so Html39444 should match them. The integers passed to IntentFactory.prepareUri (5432, 5418, 5383) and the request code 1 for location permissions are not framework constants. They stay as they are.

One edge to watch is the dialog switch. Because case labels must be constant expressions, the DialogInterface fields work directly, and the default branch and fall-through layout stay as they are. The CANCEL path still reaches the negative handling through whatever cancel listener exists; I don't touch it. The imports also need a look. DialogInterface, Intent, KeyEvent, Toast and Build are already used in this file, so they are probably imported. But if locationPermissions here still holds permission strings, I may want Manifest.permission constants as the other files do. That would need the android.Manifest import, and I'll confirm before adding it.

Nothing else in this file depends on the literal values. Other code that reads the same raw numbers, such as any helper comparing key codes, may deserve the same cleanup, but that belongs to its own files.

For testing there's nothing new to assert. The goal is that existing behaviour holds. A useful check is a small unit test asserting the constants equal the old literals (LOLLIPOP == 21, ECLAIR_MR1 == 7, KEYCODE_BACK == 4, BUTTON_NEGATIVE == -2, BUTTON_POSITIVE == -1, LENGTH_SHORT == 0, and ACTION_VIEW/ACTION_DIAL against their strings). Beyond that, I'll do a manual pass: press back with WebView history, tap a tel: and a mailto: link, trigger a download with no handler to see the short toast, and answer the geolocation dialog both ways.